The Sentry session replay setup sets options through short opaque members such as H, G, g, p, o, s and v. This makes it impossible to tell which replay setting gets which value. The setup should set the same session sample rate, on-error sample rate, low quality, text and image masking and configuration tracking through the options' named setters, so it reads clearly and keeps working with the options type that is actually supplied.

Right now the code takes the SentryReplayOptions from sentryAndroidOptions and configures it with calls like H(0.001d), G(1.0d), assignments to g and s, and p(true) and o(true). The intent is hard to read. It also depends on fields and method names that the served options type probably doesn't expose in that form. I'll replace each one with its named setter: setSessionSampleRate, setOnErrorSampleRate, setQuality with SentryReplayQuality.LOW, setMaskAllText, setMaskAllImages, and setTrackConfiguration(false). The values stay as they are. The field v was also assigned a new a_2(15), which is tagged for a special behaviour. The replay options we get take no such callback, so there is nowhere to put it. Since that instance's b() answers false, dropping the hookup should change nothing.

I'll still construct a_2(15) so any constructor side effects stay where they were, and leave a note on why it isn't stored. The ignored-exception setup below it stays untouched. A test should check that the replay options end up with a 0.001 session rate, a 1.0 error rate, LOW quality, text and image masking on, and configuration tracking off.